The list adapter marks image rows with cut-corner styles called "primary" and "alternate". Those names do not say which corner of the picture gets cut, so anyone reading the alternation logic has to open the image view to learn what each row will look like. The image view is moving to names that describe the crop mode by corner. The list should keep exactly the same look and the same alternation order, while its code says plainly which corner each state cuts.

The adapter sets an item's sharp value in three places. The view holder assigns one only when `getSharp()` is still 0, meaning unassigned, so rebinding an item does not flip it again. It flips `sharpEnabled` on the adapter it reaches through `adapterRef` and stores primary when the flag is true and alternate when it is false. In the item-removal path, a loop starts at `position - 1`, flips every already-assigned item between the two values, and resyncs `sharpEnabled` from the last value it writes. The third path, for items whose `getKind()` is 1, toggles `isSharpEnabled()` and assigns a value the same way.

The image view now names its modes by the corner they cut. Primary corresponds to bottom-left and alternate to top-left. I am not adding a translation layer in the adapter. That would keep two sets of meaning alive, and the adapter passes the value straight to `imageViewCrop.setSharp`. The part I cannot get wrong is the pairing. The flag being true must still mean bottom-left, in the bind path, in the kind-1 path, and in the resync `sharpEnabled = newSharp == …` after removal. Swap any one of these and the rows desync, with two neighbours showing the same corner. Zero stays the "unassigned" sentinel and is never compared against either mode.

Everything else in the project that still uses the old constants also has to move. That probably includes other adapters and subclasses such as the subject list adapter, so I still need to search for them. A test should bind a run of image items and check that the modes alternate bottom-left, top-left. It should check that rebinding an item leaves its mode unchanged, and that after a removal the following items flip and the next new item continues the pattern.